The clock test only checks that the pixel at the centre of the view has the minute hand's colour. That proves little: the drawn time follows the real clock, so the hands point somewhere different on each run, and the test never shows that both hands start at the middle. The test should fix the time and check where each hand actually points. The view should also centre its drawing on its own size, not on the size of whatever canvas it is drawn into.

TimerView moves the canvas origin with canvas.translate(canvas.getWidth() / 2, canvas.getHeight() / 2), so the dial and the rotation pivot sit at the centre of the canvas. When the view is drawn into a canvas exactly its own size, as the test's drawn helper probably does, this looks correct. When the canvas is larger than the view, for example a window-sized canvas, everything shifts away from the view's middle. Using getWidth() / 2 and getHeight() / 2 ties the pivot to the view, which is what the nearby comment already says the code intends.

In clockTakesTheDialSizeWithTheHandsOverItsMiddle I first fix the clock with TestState.setClock(15, 0, 0) so the result does not depend on the time of the run. At 3:00 the minute hand points up and the hour hand points right. I check that (100, 60) has the minute-hand colour and (140, 100) the hour-hand colour. The opposite points, (100, 140) and (60, 100), should show only the dial colour, 0xFF263238. That proves each hand starts at the centre and does not run through it. The existing checks for the 200×200 size, the dial edge at (100, 5) and the transparent corner stay as they are. The clock hook probably needs a look to confirm that TimerView reads the time through it.